Several binding getters in PurchaseReturn still wrap their float results in explicit (float) casts, for example in layoutX and width. Those values are already float, so the casts only add noise. The same cleanup is happening in SalesMaintanance. The goal is to drop the redundant casts so the code is easier to read, with behaviour left exactly as it is.

Right now the layoutX getter computes get$Type4TextboxW() + 140f and casts the sum to float. The width getter computes get$Type2TextboxW() - get$extra() and casts that too. Both getters are probably declared to return float. Adding a float to the 140f literal, or subtracting two floats, already gives a float, so the cast changes nothing. I'm removing only the cast. I'll leave the flag handling around each evaluation alone: the & -25 mask, the |= 512, and the (flags & 5) == 4 branch that returns the value without storing it.

One edge case needs checking first. If either getter actually returns a double, removing the cast would break compilation rather than quietly change behaviour. So I'll confirm their return types. A negative width when extra exceeds Type2TextboxW stays possible, the same as before. Other getters in this file and in other classes probably need the same cleanup. A test should pin down that layoutX and width give identical values before and after, including a negative width.